Once the ad SDK fails to load reward video or full-screen ads, for example because the ad ids are missing at startup, the game seems stuck with both kinds reporting invalid for the rest of the session. Even after ads become available again, playing a video or requesting a full-screen ad should trigger a fresh load, and each successful load should make its kind valid again.

The existing test removes "ad.rewardVideoAdId" and "ad.fullscreenAdId" from the application metadata, initialises TTAdProxy and starts MainActivity. It then waits for the "videoError" and "fullScreenAdError" script callbacks and checks that GameSdkProxy.isVideoValid() and isFullScreenADValid() are both false. Nothing checks what happens afterwards. The likely problem is that once a load fails, the proxy never retries, so a later GameSdkProxy.playVideo() or loadFullScreenAD() does nothing useful. I still need to trace how the proxy tracks the failed state to find the exact cause.

In the test I keep the original ids before removing them and hold the same TTAdProxy instance. After the error phase I put the ids back and call initInApplication again on that instance, so re-initialising the same object counts as a supported path. Then I call playVideo and loadFullScreenAD, wait for "videoCompleted" and "fullScreenAdLoaded", and assert that both kinds are valid. The point to pin down is that a load that fails earlier must not block a later load from succeeding and marking its kind valid.